The style view models expose the global text colour through a Java-style getter, `getGlobalTextColor()`, and every themed screen calls that method by hand: note menus, reply dialogs, share sheets, the search bar, the web dialog, the reference screen and others. This reads awkwardly in Kotlin and sits oddly beside code that would naturally read a property. We want the global text colour read as the Kotlin property `globalTextColor` at every call site. Icon tints and label colours must stay exactly what they are today. The other colour getters (separator, background, alert background, second text) keep their current form for now.

In this menu dialog, each row has an icon, a label and a separator: pin, delete, edit and report. Each icon is tinted with `ColorStateList.valueOf(mainStyleViewModel.getGlobalTextColor())`, and each label gets `setTextColor` with the same value. Separators use `getGlobalSeparatorColor()`. The value is right. The problem is only the accessor: the text colour is moving to the Kotlin property `globalTextColor`, and every caller has to read it that way.

Plain find-and-replace of the call expression is enough here, because each use reads the value straight away, with no stored function reference. I leave the separator, background and alert colour getters alone. They are a separate accessor and are out of scope for this step, even though they show the same Java-style pattern. I don't add a deprecated getter to ease the move. Kotlin would clash between a property named `globalTextColor` and an explicit `getGlobalTextColor()` function on the JVM, so all callers must change together. That includes `WebDialogFragment`, `SearchBarFragment`, `BoardReplyDialogFragment`, `NoteActionDialog`, `ArticleShareDialogFragment`, `ReferenceFragment` and probably more. A full project search for `getGlobalTextColor` should come back empty once I'm done.

I also need to check how the view model defines the property. If it becomes a plain `val` filled in once, it could go stale when the theme changes. A custom getter that recomputes on each read keeps today's behaviour, so it probably needs a `get()` body rather than a stored field. Tests should confirm two things: `globalTextColor` returns the same colour the old getter returned for each theme, and after a theme switch this dialog's icon tints and label colours still match each other and the theme's text colour.